The code that refreshes a customer's sessions when their profile becomes available no longer fits the notification service it runs against. It reaches into the service's managers and APIs as if they were lazy holders or factory calls. Those members are private, injected dependencies, and some of the methods it calls are named differently. As a result, charging and roaming sessions started elsewhere, or before the app opened, are not picked up reliably. The refresh should work directly against the service so that session observation and monitoring can live outside the service class.

Right now handleProfileStateChange reads service.authenticationManager.value, profileManager.value and customerService.value, and calls service.sessionManager() and roamingSessionApi.value.searchActiveSessionIds. In NorriNiaService these are private properties delegated with by inject(). They are not Lazy wrappers, and there is no customerService or sessionManager() function, so this code cannot reach them. The charging lookup belongs on chargingSessionApi. For roaming, the call I mean to use is getActiveSessions, and I still need to confirm that name and its return shape on RoamingSessionApi. The same stale .value pattern shows up in GetSessionStatusCoroutine against RoamingSessionManager, so I am fixing it there too.

I want the session observing and polling moved out of the service into top-level extension functions on NorriNiaService. That means the service has to expose its dependencies and its session-state maps, and make checkSessionsRunning public. The coroutine can then use the properties directly instead of going through an indirection layer. I could keep the dependencies private and pass each one into the coroutine's constructor, but the new extension functions need nearly all of them anyway. I am also importing getSessionStatus and updateSessionStatuses from app.session, because the charging branch relies on those helpers.

The control flow has to stay as it is. With no customer id, the outer return@withContext skips both charging and roaming. With no profile customer id, only the inner charging block is left and roaming still runs. Null data in the charging response yields an empty key list, which clears pendingKeys and makes no status request. Each active roaming session goes to roamingSessionManager.updateWithNewSession one by one, in the order the response lists them. Tests should cover these cases:
- a missing customer id makes no API calls;
- a missing profile customer id still queries roaming;
- a non-success response from either API only logs an error;
- several roaming sessions are forwarded in order.